In the search results list, tapping Block/Unblock flips the player's blocked state locally before the request is sent. If the server rejects the request or the network call fails, the flag stays flipped. The row keeps its old label, but the next tap sends the wrong value. The local state should go back to what it was when the request does not succeed. Separately, when loading a row's thumbnail throws, a recycled row can keep showing another player's picture. It should show the placeholder instead.

In the click handler, isBlocked on the item at adapterPosition is flipped first, and the request is built from the new value. On a successful response I call CustomerFurthurFragment3.uPdateList.doSomething() and notifyItemChanged. On an unsuccessful response validateResponseSuccess runs and the loading dialog is closed, and onFailure only dismisses the loading dialog and shows the generic error. Neither path undoes the flip. The item's model is left out of step with the server and with the label still on screen. The comment above the branch even says the flag stays flipped whatever the outcome.

The simplest fix is to negate isBlocked again in the else branch of the response handler and in onFailure. Flipping only after success would also work, but the request body is built from the already-flipped value, so reverting on failure keeps the request logic untouched. No redraw is needed on failure, because the row was never redrawn and still shows the old label. I'll also update the comment so it says the flag is restored when the request fails. One edge case is adapterPosition going stale if the list changes while the call is in flight. The existing success path already has that exposure and I'm not changing it.

For the image, the catch block only prints the stack trace. I'll clear any pending Glide load on ivUserc and set placeholder_image, so a recycled view never keeps stale content. A test should check that isBlocked returns to its original value on an error response and on onFailure, and that it stays flipped on success.